Two problems in the second editor toolbar. First, the button that opens the Play Store listing crashes the app on devices with no store app installed. It should do nothing instead, the way the other store-opening action already behaves. Second, repeated taps on a GradientPro preset never step through its variants. Every tap resets the variant to 0, so variants 1 to 7 cannot be reached. A repeat tap on the same preset should advance the variant and wrap back after 7, and a tap after a different preset should start again at 0.

Action 7 builds a market: intent for the variant's listing, or the other listing when appVariant is "NEON", and calls startActivity with nothing around it. Without a store app, that throws ActivityNotFoundException and the app crashes. Action 24 already catches this exception, so I am following that pattern and catching it here with an empty handler. Falling back to a web URL would add behaviour nobody asked for, and a silent no-op matches the existing action. The import is probably already there because action 24 uses it, but I'll check.

The GradientPro branches read effectPreset before overwriting it. Action 17 tests for "L1" and the later branch tests for "OR7", but both then set the preset to "M3". The test can therefore only pass if something else sets that exact value in between, so in practice the variant resets on every tap. The fix is to key each check on the value its own branch writes, "M3" in both cases. The upper bound stays as it is: the check `effectVariant != 7` is unchanged, so a tap at 7 wraps to 0. Both branches set the same "M3", so a tap on one right after the other counts as a repeat. That still needs a look.

The other click listeners have the same mismatch, keyed on palettes such as "O7", "M3", "U9" and "O1". Each should test the value that its own branch assigns, and their comments should be reworded to match. A test should pin down the following. The first tap gives variant 0. A repeat tap on the same slot gives 1. Switching slots restarts at 0. Two taps on a new slot give 1.